The member info page loses the member it shows once Android recreates the fragment, for example after a configuration change or after the process is restored. The screen then shows no data or crashes. The member must survive fragment recreation so the page keeps working.

Right now `newInstance` writes the `MemberDataObject` straight into the `mMember` field. When the framework rebuilds `MemberInfoPageFragment` it calls the no-arg constructor and skips the factory, so `mMember` is null. Any later code that reads the member then fails. The fix is to move the member into the fragment's arguments Bundle, which the framework saves and restores for me. I put it in with `putParcelable` under a private key and read it back in `onCreate` before the rest of the setup runs. I don't handle this in `onSaveInstanceState`, because arguments already cover both the first creation and re-creation, and they are the usual pattern for fragment inputs.

This depends on `MemberDataObject` implementing `Parcelable`, and I still need to confirm that. I also need to check that nothing reads `mMember` before `onCreate`. I guard against null arguments. A test should create the fragment through `newInstance`, recreate it, and assert that the same member's details are still shown.